In the rental-contract step of the form, the callback that fills the fields from a saved contract calls its list `certificateList`, but the records are `ZuLinHeTongInfo` lease contracts, not certificates. The name looks copied from another screen, and it misleads anyone reading or changing the loader. The sibling step fragments have the same problem with names like `orderList` and `equipmentGroup`. The local should be named for what it holds. Behaviour must stay exactly as it is: the first record fills the form, and an empty list leaves the fields untouched.

In `ZfzjStep1Fragment`, `onDataLoaded` casts `data` to `MutableList<ZuLinHeTongInfo>` and stores it in a local called `certificateList`. If the list has at least one element, the first record fills the fields: both parties' names and ID numbers, the rental address, start and end dates (through `StringUtils.formatDate`), and the amount. Its `id` goes into `name1Input.tag`, which the save path uses to choose between updating and inserting. The only thing wrong is the name. Nothing in the fragment deals with certificates, so the name tells a reader the wrong thing about the data.

I'll rename the local to `contractList` and update all of its uses in the block. I'm keeping the cast, the `size>0` guard, the use of index 0, and the `tag` assignment exactly as they are. Cleaning those up, for example with `firstOrNull` or a safe cast, would change behaviour if something other than a list of contracts arrives, and that doesn't belong in a naming pass. The explanatory comments stay unchanged.

The same kind of rename applies in the sibling fragments. Step2's `certificateList` and the `orderList` locals in OnlyChild and CostSharing become `infoList`. CostSharing's `proofTime`/`proofTime2` become `startTime`/`endTime`, and FamilyMember's `equipmentGroup`/`fileIds` become `genderView`/`photoUris`. Because these are local renames, the main check is that the project compiles with no leftover references. The behaviour a test should pin down is that a non-empty list fills the fields and sets the tag from the first element, and an empty list changes nothing.